The profile ("mine") tab fragment is annotated for Hilt, but its base fragment class wires injection through our own hand-rolled component manager, context wrapper and injector interface instead of Hilt's. As a result the fragment does not hook into the component Hilt builds for it, so its injected fields, such as the signed-in user, are not reliably filled and the class may not fit Hilt's contract at all. The base should build and use the fragment component the way Hilt expects, so that attaching the profile fragment injects it and its views get a proper Hilt context.

Today HiltFragmentBase implements a GeneratedComponentManager from our own inject.component package and exposes a componentManager() method. It lazily creates an inject.fragment.ComponentManager under double-checked locking and asks it for a component. On first attach, injectIfNeeded wraps the context in our HiltContextWrapper and casts the component to ProfileInjector to call inject on the HomeProfileFragment. onGetLayoutInflater wraps the inflater the same way, and onAttach uses ComponentManager.findActivity to reject a reattach to a different activity.

The problem is that HomeProfileFragment is an @AndroidEntryPoint, so its injection runs through the component tree Hilt generates. That component is built by Hilt's FragmentComponentManager and probably implements Hilt's generated injector interface for this fragment, not our ProfileInjector. Hilt also expects the fragment to implement dagger.hilt.internal.GeneratedComponentManager, whose method is generatedComponent(), not componentManager(). With the hand-rolled types the cast in injectIfNeeded probably fails or never compiles against what Hilt produces, and liverUser stays uninitialised when initView touches it.

I could keep the custom classes and make them delegate to Hilt, but that adds a layer that has to keep matching Hilt's internals anyway. Instead I am switching the base to Hilt's own pieces. The interface becomes dagger.hilt.internal.GeneratedComponentManager and the method is renamed to generatedComponent(). The field type becomes FragmentComponentManager and the reattach check calls FragmentComponentManager.findActivity. Both context wraps become ViewComponentManager.FragmentContextWrapper. The component is cast to HomeProfileFragment_GeneratedInjector and I call injectHomeProfileFragment. The lock, the null checks, the assertion message and the order of wrapping before injecting all stay as they are. The base is still hard-wired to HomeProfileFragment through that cast, so it only makes sense for that one subclass.

Other code still needs a look. Anything that called componentManager() on this base has to move to generatedComponent(). The old inject.* classes and ProfileInjector probably become unused once nothing else refers to them, and I should check that before removing them. The HiltContextWrapper-style wrapping in onGetLayoutInflater relies on FragmentContextWrapper accepting a LayoutInflater as well as a Context, so I need to confirm that overload.

A test should attach HomeProfileFragment to a Hilt test activity and check that liverUser is injected before initView observes it. It should check that a second attach to the same activity does not inject twice, since contextWrapper is already set, and that attaching to a different activity trips the "onAttach called multiple times with different Context!" check. It should also check that the context of an inflated view is the Hilt fragment context wrapper.